The Dagger component builder names its module setters after the old field names, not the modules they take. It has `serviceModule` for `EmptyServiceModule` and `commonModule` for `AppModule`. Callers across the app are being moved to one `AppModule` package. The builder methods they call should match the module types, so component setup reads consistently.

Right now the builder inside `DaggerApplicationComponent` has two setters. The deprecated `serviceModule(EmptyServiceModule)` only null-checks its argument and returns the builder. `commonModule(AppModule)` stores the checked module in the `commonModule` field, and a later call replaces an earlier one. Several activities are switching their `AppModule` import from various `internal.di`, `di.app` and `di.main` packages to `presentation.di.module`. I want the builder's public method names to follow the module types too. So the setters become `emptyServiceModule` and `applicationModule`. I keep the bodies as they are, including the deprecation, the null check and the field name `commonModule`. That way the change in behaviour is zero and only the names callers see change.

Since this is generated-style builder code, the names probably need to match what the component's module declarations would produce. I should check that. I also need to update every call site that still chains `.commonModule(...)` or `.serviceModule(...)` when building the component. A compile of all callers is the real test. A small test could also build the component through `applicationModule(new AppModule(...))` and assert that passing null throws a NullPointerException.